The dino's run/dash state is modelled by several separate, mismatched types. The jump handler and hit handler use a word state, the input handler uses a cursor style, and the scene uses its own mode. The game should have one shared mode type for the dino's gait that all of these agree on.

In CactusJumpHandler, dinoState is typed as MutableState<WordState>. On a successful jump it sets WordState.Move, along with the jump velocity, dino velocity and jump height. CactusHitHandler also sets WordState.Move on a hit. TypingInputHandler, meanwhile, writes CursorStyle.Dash, and the scene switches on a DinoMode with a Run case. So the same piece of state flows through handlers that disagree about its type, which probably means it cannot be a single shared MutableState. I am introducing one enum, DinoMode, with Move and Dash, each carrying the scroll speed, instead of adapting between the three types.

In this handler that means retyping the dinoState constructor parameter and assigning DinoMode.Move on the jump. The sibling handlers, the scene's Run branch and the construction sites all change to match. Whether WordState and CursorStyle are still used anywhere else needs a look. A test should pin down that typing a word sets the mode to DinoMode.Dash.